The workstation HUD grid cuts off the item count with the wrong limit. That limit is the icon pixel size, not the number of cells the grid can hold. So too few or too many items can be drawn. The grid should show up to a full GRID_SIZE by GRID_SIZE set of items, and its rows should be worked out cleanly.

In HudRenderer.render, count is now Math.min(items.size(), ICON). ICON is the icon dimension in pixels, used later for panelW. It has nothing to do with how many cells fit, so the cap is a mix-up of units. The grid is bounded by GRID_SIZE columns, and the comment expects a 4x4 grid for 16 items. The real capacity is therefore GRID_SIZE * GRID_SIZE. I cap count to that, so rows can never grow past GRID_SIZE and the panel height stays bounded.

The rows variable is first computed from GRID_SIZE and then overwritten by (count + cols - 1) / cols. The first value is dead, so I drop it and declare rows once from cols. That matches the square-ish layout the comment describes: for 5 items, cols 3 and rows 2.

Edge cases: an empty list gives count 0, cols 1, rows 0, the same as today. Tests should pin 5 items to 3x2, exactly GRID_SIZE squared items to a full square, and more than that to the cap.